The attendees screen and the user profile screen call TabLayout through unclear short names such as TabLayout.e, a(0) and e(). These names are unreadable and tie the code to one particular build of the design support library. They should use the library's public API instead, so the views still build and stay maintainable when the library changes.

In AttendeesView, the pager listener subclasses TabLayout.e(mTabs). That listener keeps the tab indicator in step with swipes, and its onPageSelected override toggles the keyline and refreshes the selected list. Separately, onEventMainThread(AddConnectionsEvent) jumps back to the Connections tab with mTabs.a(0).e(). Those single-letter names are unclear. They probably match TabLayoutOnPageChangeListener, getTabAt and Tab.select, and I'll confirm that against the library's public API. Nothing in this file pins them down, so any library update could silently break or rename them. I'll switch to the public names and keep the behaviour the same: the override still runs the existing logic, and tab 0 is still selected.

getTabAt(0) can return null if no tabs are set up yet. After setupWithViewPager there should be tabs, but I'm keeping the existing assumption rather than adding a guard. UserProfileContainerView has the same pattern, and I'll look for other uses of these short names elsewhere. A test should check that an AddConnectionsEvent selects the first tab and that swiping still updates the keyline.